The home tab's status bar doesn't follow the page. When the title bar scrolls out of view, the status-bar text should turn dark, and it should turn light again once the title comes back. A tab that is hidden must not touch the status bar. The home list should also load by itself when the tab opens, without the user having to pull to refresh.

Right now `HomeFragment` sets up its list adapter, which opens live detail on click and has an empty layout, then goes straight to `checkUpdate()`. Nothing starts a refresh, so the list stays empty until the user acts. I'll call `autoRefresh()` right after the adapter is built. For the status bar, the fragment already keeps an `isPull` flag and a `setStatusBar(true)` path, probably, but nothing recomputes `isPull` as the title moves. Both need to be reachable from outside the fragment's own code.

I'm using a `ViewTreeObserver.OnGlobalLayoutListener` rather than a scroll listener on one container. It fires on every layout pass of the view tree, and I don't have to know which view does the scrolling. On each pass it looks up `rl_title_top` and reads its on-screen position. The page counts as pulled only when the title's bottom edge is at or above zero, meaning fully off screen. It returns early if the fragment has no view.

To avoid doing work on every layout pass, it acts only when `isPull` actually changes. It calls `setStatusBar` only when `userVisibleHint` is true, because `HomeActivity` hides the other tabs and clears their hint. Where the listener gets added to the view tree, and removed when the view is destroyed, still needs a look.

Tests should cover three things. Scrolling the title fully off flips the status bar to dark, and scrolling back restores light text. A hidden home tab leaves the status bar alone. The list starts loading on first display.